The loan-repayment calculator screen (CalcHuanKuangActivity) probably starts new Volley request-queue threads on every calculation and never stops them, so dispatcher threads pile up while the screen is in use. The screen should use a single request queue for all its calculations and stop it when the screen is destroyed.

Today the test builds CalcHuanKuangActivity with setup().get() and drops the controller, so it can never destroy the activity. It also has no way to see whether threads are left over. The sibling CalcJinZhiActivity test now reuses one activity and checks that a second calculation starts no new dispatcher threads. My guess is that these screens used to build a queue per request, which leaks Volley dispatchers. The fix belongs in the activity: one queue per screen, stopped in onDestroy. The test has to pin down that lifecycle.

So I keep the ActivityController and take the volleyThreads() count from ServerTest before setup. After the two calculations finish and the twelve-row schedule is checked, I call c.destroy(). Then I wait with waitUntil until the count is at or below the starting value. I compare with at-most, not exact equality, because threads from other tests may still be finishing. I use waitUntil because dispatchers exit asynchronously after the queue stops.